Across the activities that talk to the backend, the HTTP method passed to restCallManager.restCall and the mode passed to ResponseHandler are bare integers such as 1, 0 and 2. A reader cannot tell that 1 means a GET request, or that 2 means "parse the object entry as ScenicSpot" while 0 means Route. The existing comments have to spell out "mode 1" and "mode 2" instead. I want these call sites to say what they mean by name, so the codes are defined once and the calls are harder to get wrong.

In InnerScenicActivity, both restCall invocations pass 1 as the method argument. Both ResponseHandler instances are built with 2, once to read "object" as an ArrayList of ScenicSpot in onResponse and once to read it as a single ScenicSpot in the marker-click listener. The same literals show up in CurrentCityScenicActivity, RouteListActivity, MeCommentActivity and ExistingRouteActivity, along with 0 for routes and 1 for scenic comments. Nothing ties these numbers to their meaning, so a typo like 1 instead of 2 would compile and only fail when the returned object is cast.

I'll put named values in the shared Constants class under com.pelsavel.demo. It is already the natural home, and every activity can import it. The names will be REST_CALL_GET_METHOD for the request method, and ROUTE_CLASS, SCENIC_COMMENT_CLASS and SCENIC_SPOT_CLASS for the handler modes. An enum would be stricter. But restCall and the ResponseHandler constructor take ints, and changing their signatures would spread the change into RestCallManager, ResponseHandler and every caller at once. Named int constants keep the signatures as they are and change only how the calls read. The constants must hold exactly the values they replace, 1 for GET and 0, 1 and 2 for the handler modes, so behaviour does not move. I still need to check that the value 1 for GET matches what RestCallManager actually switches on.

Every file using these literals needs the import and the substitution, including the ones not open yet. I'll search for remaining "new ResponseHandler(" and "restCall(" calls that still pass a number. There is no new logic to test. The useful check is that each screen still loads and parses its lists and details as before, with ScenicSpot, Route and ScenicComment casts succeeding.